Weekly repeating local notifications sometimes fire at the wrong time, about a week off, on devices whose date is behind Japan's. The stored hour, minute, second and weekday are meant to be read in the device's own time zone and week, but today the current date is partly taken from Japan. Separately, after the user changes the clock or time zone, a repeating notification is re-armed but its saved entry and id are lost, so it cannot be listed or cancelled later. Weekly notifications should fire at their time in the device's zone and survive clock changes.

Today the scheduling code builds the target time with Calendar.getInstance(), then switches the calendar to "JST" before seeding it with the current instant. The weekday and time fields are set on that JST-seeded calendar. The zone is switched back to the device's zone afterwards, before getTimeInMillis computes the instant. The calendar's notion of "today" and of the current week therefore comes from Japan while the fields are read in the device's zone. When Japan is already a day further and the week begins on Japan's today, setting DAY_OF_WEEK picks a date in a different week than the device's own. The result is off by about a week.

The comment above the calendar already says the fields are meant to be in the device's zone. So I drop the JST switch entirely and let the default calendar carry the device's zone, week and locale from the start. I won't try to correct the week after the fact, because any leftover Japan state keeps the two zones mixed.

In the clock or zone change branch, the alarm is cancelled and removeNotificationData runs for every notification. A repeating one then falls through and re-arms from the copy already loaded, but its stored entry and id are gone. I move the removal inside the !isRepeat branch, so only a one-shot loses its entry and a repeating one keeps it. The comments need updating to match.

Tests should pin both fixes. After ACTION_TIME_CHANGED, only the weekly id remains, in storage and among the armed alarms. A weekly notification set a minute ahead should fire in about 60 seconds when the default zone is far west, such as GMT-15:00, and the locale's first weekday is Japan's current day.